When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. On a successful expansion, AudioService is told about the unexpanded master playlist rather than the expanded one, so playback works from the wrong list. Both should be fixed.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using masterPlaylist.id. Because it sits in an if/else-if chain, control then falls through to the code after the chain. That code probably sees no expanded playlist, so it may overwrite the cancelled status or send a second error. Returning right after the cancellation broadcast ends the handler there. That is simpler than adding more checks on the fall-through path. The other expansion handlers change the same way.

The second problem is in the success path. After updateStatus(EXPANDED), AudioService.onPlaylistExpanded receives masterPlaylist, but the expanded result is in playlist, which is then made current. I will pass playlist instead, so the service and the current playlist agree. A test should check two things. First, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. Second, a successful expansion hands the expanded playlist, not the master, to onPlaylistExpanded.